A malformed SAR header in the stream, such as "4:" or a field that is not a number, currently makes the player controller throw NumberFormatException while parsing the aspect ratio. Such headers should be tolerated and yield 0, the value already returned for a wrong field count.

Right now parseSarHeader splits the header on ":" with a limit of -1, so trailing empty fields survive, and calls Float.parseFloat on every piece. An input like "4:" or "a:3" therefore throws NumberFormatException out of the method. Only a header whose fields all parse reaches the size check, which probably returns 0 for a field count other than two. So one class of bad input degrades quietly and the other throws. I want both to end up at 0.0f.

I'll wrap each parseFloat in a try/catch for NumberFormatException and return 0.0f at once. I'm not going to drop the -1 limit, because that would quietly turn "4:" into a single field and hide the malformed header rather than treat it as invalid. The doc comment needs to say that both cases default to 0. Tests should pin "4:3" to about 1.333, and "4:", "x:3", "" and "1:2:3" to 0. An empty string splits to one empty field, so it throws and now lands in the catch.